In the waveform drawing code, every place that computes the waveform sample index for a bar wraps the rounding helper's result in an explicit int cast. The cast is noise that makes the indexing harder to read, and it obscures what the helper actually returns. Clean these call sites so the index expression reads directly, with no change to how bars are drawn in any visualizer style.

In the BAR style and in the two other bar-drawing branches, each loop over density computes the index as the minimum of Mathf.ceil(i * points_per_sample), cast to int, and waveform.length - 1. That index then picks the amplitude that sets y0, y1, or both. The cast only compiles away cleanly if Mathf.ceil already yields an int. Otherwise it is doing real narrowing. So I first need to confirm the helper's return type in the math utility. The other changes that go with this probably touch that utility or its call sites. If ceil returns int, Math.min(int, int) still resolves to the int overload and nothing changes at runtime. If it returns float or long, dropping the cast would pick a different Math.min overload and the assignment to final int index would fail to compile. That makes it a compile-time check, not a silent behavior change.

I am not changing the clamp to waveform.length - 1, because it still guards the last bars against overrunning the array. A test should render each style with a waveform shorter and longer than density. It should then check that the bar heights match the previous output, including the clamped final index.